Going back from some screens and then opening another one of the same kind shows a broken or stale screen. Examples: opening a second album after going back from the first, reopening a user's profile after leaving it, or reporting a second user. Each of these screens should come up fresh and fully set up every time it is opened, with the right header, tabs and report reasons.

MainActivity.showFragment, in both overloads, hands the tag straight to the superclass, which shows whatever fragment is cached under that tag. From the comment I am about to write, SupportHostActivity removes certain screens when they are left. These are the profile screen and its tab fragments, the album and photo page, and probably the report screen too. Those fragments keep things they built in fields, such as the profile's tab pager or the loaded report types. When the cached instance has been removed from the FragmentManager and is shown again, it comes back half-initialised. That breaks the second album, a second profile visit and a second report.

I could reset state inside each fragment, but that would mean touching every class and chasing every field. Instead, before showing, I check whether the cached fragment's class is in a fixed list and whether findFragmentByTag no longer finds it. If both hold, I replace it through addFragment with a new instance built by Fragment.instantiate from the same class and arguments, so the old one's arguments still apply. A fragment that is still attached is left alone. I also assume getCachedFragment returns non-null for these tags, which needs a look. Tests should open two albums in a row, reopen a profile after going back, and send two reports, checking that each shows the right data.